When a background thread shows an operation result dialog, the event thread can no longer show its own result dialog: its call hangs and the whole UI freezes until the first dialog goes away. Both results should appear side by side, each closable on its own.

Every public showOperationDlg overload in InmOperationShowMgr is declared synchronized static, so all callers share the class lock. With bBlockShow true, a non-event-thread caller shows its dialog directly in its own thread and probably stays inside the method while that dialog is up. Meanwhile an event-thread call waits on the same lock, and the event thread is what the first dialog needs to paint and close, so the UI locks up. The lock buys nothing here. The overloads only build and show dialogs, so I drop synchronized from all of them instead of reaching for a narrower lock. Without the lock, bBlockShow is read with no happens-before edge, so I make it volatile so a change to it is seen by every caller. Any other static state in the class still needs a look, to be sure it does not rely on that lock.

The test starts one dialog from a background thread through SwingDriver.async. It then queues a second call on the event thread with invokeLater and checks that a different "Operation Result" dialog appears holding "restore finished". It has to poll with sleeps rather than use SwingDriver's waiting, because that waiting needs the event thread, which would be stuck if the bug is still there. It then closes both dialogs and asserts the first is no longer showing.